The response converter no longer matches the message classes it builds. Several methods refer to type names, default-instance fields and field names that these messages no longer have: the suggestion-type options, the summary time bounds, the capability id lookup, the zone-status result and the typed value helpers for booleans, ints, floats, strings and longs. I want the converter to build the same messages with the types and fields those messages actually have now. Every value should keep its scale tag and presence bit, so callers get the same output as before.

Right now the converter assumes an older shape for several messages. When it fills a SuggestionTypeProto it treats the options as StyleOptions and falls back to StyleOptions.DEFAULT_INSTANCE when they are null. It also falls back to Time.DEFAULT_INSTANCE for the summary bounds. The area-config path stores the result of GmsEnumConverter.fromCapabilityId in a CarErrorCode. toProtoResult takes a PropertyValue timestamp, calls builder.cr(statuses), then writes timestamp and bitField on the ZoneStatus. toProtoBool, toProtoInt and toProtoAnyValue all build and return PropertyValue.

The problem is that these names have drifted from the real classes. The options field on the suggestion type holds a ContentOptions2. Time exposes its default instance as defaultInstance, not DEFAULT_INSTANCE. fromCapabilityId returns a CarCapabilityId, though I still read .number from it as before. ZoneStatus keeps its timestamp in a field called sensor, and its presence bit in a field called count. That name is unclear for a bit field, but it is where bit 1 belongs. The message that carries the scale and value pair is the one named Time, so the three value helpers have to build and return Time. That also means toProtoResult's timestamp parameter becomes a Time. Nothing in the logic changes: the null fallbacks, the scale tags 1 to 5 and the presence bits all stay as they are.

For the status list I am not relying on cr on the builder. Its behaviour is not obvious from its name, and I don't want to depend on it matching the new field layout. I will write the append out in the method. First make the builder mutable. If statusZones is not modifiable, replace it with ProtoParser.mutableCopy of itself. Then add all the statuses to it. This follows the same make-mutable-then-set pattern the file already uses everywhere else. It also makes the list handling explicit rather than hidden behind a two-letter method.

A few edge cases need care. A null options or summary must still fall back to the default instance, now of the right type. A null apiErrorCode must still leave target unset and bit 2 clear. The timestamp.getClass() call still throws on a null timestamp before anything is written to sensor. The status list starts out shared and not modifiable, so copying it before adding to it is required. Writing into the shared default list would be wrong. toProtoAnyValue must still reject unsupported types with the same IllegalArgumentException message.

Because the return types of toProtoBool, toProtoInt and toProtoAnyValue change, every caller that stores or passes these values as PropertyValue has to follow. That includes whoever builds the timestamp passed to toProtoResult. I still need to go through those call sites. The toImmutableList path also needs an index-to-element mapper over the source list. Other files in the converter probably still use the old names and need the same renaming.

Tests should pin down several things. Each value helper must produce the expected scale tag, 1 for Boolean through 5 for Long, and carry the input value unchanged. An unsupported type passed to toProtoAnyValue must throw. toProtoResult must keep the input statuses in order in statusZones, store the timestamp in sensor with bit 1 set, and throw on a null timestamp. The suggestion-type conversion must fall back to the default options and bounds when those are null. The area-config path must set target and bit 2 only when an error code is given.